The click-URL wrapping code in the end card web view is hard to follow because its local names are misleading or garbled, such as a misspelled "clickablePary" and "finalClickUrl" for the tracking URL. It should read clearly so it can be maintained safely, with behaviour unchanged.

Today the method takes a URL that is non-null and not equal to a decoded string. When click tracking is not disabled in the ad params, it URL-encodes that URL and reads `clickTrackingUrl` from the params. It joins the tracking URL, a decoded separator and the encoded URL. It returns the joined string when the tracking URL is non-null and non-empty, and the plain URL otherwise. The logic is fine, but the names mislead. "clickablePary" is a typo for the encoded URL. "finalClickUrl" is really the raw tracking URL, and "endUrl" is the tracked result. I'll rename them to `encodedUrl`, `clickTrackingUrl` and `trackedUrl`, matching the field they come from.

I could move the concatenation below the null/empty check. Joining with a null tracking URL builds a throwaway string, but that string is never returned, so nothing observable goes wrong. I'm keeping the structure exactly as it is so this stays a pure rename. A test should pin down three cases. It returns the tracked URL when a tracking URL is set. It returns the raw URL when the tracking URL is null or empty. It returns the raw URL when click tracking is disabled. The same cleanup applies in other places, such as the `trcks` list in `VastParser` and the `ll` layout in `InterstitialController`.